The user screen's code names things for what they are not. The list shown under the profile header holds events, yet its backing list is called `users` and its `EventAdapter` is called `userAdapter`. The action-bar spinner's labels come from the game-mode array but are called `sortOptions`, and the spinner itself has a terse, unclear name. A few sibling helpers (ranking spinner setup, score spinner setup, performance loading) have parameter and local names that are just as unclear. I want these names to say what they hold. The screen must behave exactly as it does now, including saving and restoring its state across rotation.

Today UserActivity keeps a raw `ArrayList users` field and an `EventAdapter userAdapter`. UserInfoTask fills them: it clears `users`, adds the `ArrayList<Event>` it fetched, and calls `notifyDataSetChanged` on `userAdapter`. So the list only ever holds events, and the adapter type already says so. Only the names are wrong. Anyone reading UserInfoTask or the save/restore code would expect user objects in that list. In the same way, `sortOptions` is loaded from `R.array.game_mode` and indexed by `mode`, so it holds mode names, not sort options. The spinner local is `sSpinner`, and it is unclear what the extra "s" was meant to say.

The fix is a straight rename. The list becomes `events`, the adapter becomes `eventAdapter`, the string array becomes `modeNames` and the local becomes `spinner`. The fresh-start branch allocates the list as `new ArrayList<Event>()` rather than `ArrayList<User>`, so the element type matches its contents, and that needs an import of the Event bean. I am not changing how the list is used or how the adapter is built. The only other step in reach would be to move the fields or wrap them in accessors, and that would grow a naming cleanup into a structural one for no gain.

The restore path is the edge case that matters. `onSaveInstanceState` writes the list under the key "data", and `onCreate` reads it back from "data", next to "user", "mode" and "position". The comment there says the keys must match. I rename only the Java variables and leave every string key as it is. State saved before the rename then still reads back, and the pairing of put and get is kept. The `setSelection(mode)` call and the posted `SpinnerSetupRunnable` stay in the same order, so the saved mode is still selected before the listener setup runs on a later loop pass.

Because `events`, `eventAdapter` and `listView` are package-private and reached from helper classes, every outside reference must move in step. UserInfoTask is the clear one. UserEventClickListener, UserScrollListener and SpinnerSetupRunnable probably touch some of these fields too, so each needs a look and a matching update. The compiler will flag any I miss, which is the main safety net for a rename like this.

I am applying the same cleanup to the neighbours so the style stays consistent. In PerformanceRankingActivity, `mActionBarSpinner` becomes `spinner`, matching UserActivity. The constructors of RankingSpinnerSetup, ScoreSpinnerSetup and PerformanceLoadTask take a parameter simply named `activity`, assigned to `this.activity`. With `this.` present, the shadowing is harmless and reads more plainly than names like `perfAct`. In PerformanceLoadTask, the local `userImg` actually holds the flag image URL that the country code is parsed from, so I name it `flagUrl`. The substring and replace logic stays exactly as it is.

Behaviour should not change, so a test should confirm that nothing moved. The project must compile with every field reference updated. Opening a user should still fill the event list and scroll it to the top. Rotating the screen should restore the same events, the selected mode and the scroll position through the unchanged keys. On the ranking screen, the spinner should still reopen on the saved ranking type, and country codes should still come out the same, for example "de" from a flag ending in /de.gif.